Since the response serializers moved off the kotlinx `GeneratedSerializer` interface, the `SlosResponseMeta` and `Pagination` constructors no longer compile. They still fetch the descriptor by the old accessor name. Missing-field reporting must work again, and must still name the right descriptor.

Today both constructors check the seen-fields mask. `SlosResponseMeta` requires bit 1 and `Pagination` requires all bits of 255. When the check fails, they call `b0_2.k` with the mask, the required bits, and `getDescriptor()` from their serializer singleton, then `throw null`. `SlosResponseMetaSerializer` now implements `oncall3.B_2`, where child serializers come from `a()`, serialize is `c`, deserialize is `d`, and the descriptor accessor is `e()`. So `getDescriptor()` no longer resolves. `PaginationSerializer` probably follows the same interface and still needs a look.

The fix is to call `e()` on each singleton. This matches the other models, such as `LogFacetsResponse` and `Cluster`, which make the same call. I would not add a `getDescriptor` shim on the serializers, because it would split the naming. The masks, the required bits and the `throw null` guard stay as they are. A test should build `Pagination` with mask 127 and `SlosResponseMeta` with mask 0, and check that each reaches the missing-field error for its own descriptor.